When two Kakao shares overlap on the share helper, the first one can upload the wrong image, or no image at all. The image path is stored on the shared helper and read only after the server-time request returns. A second share started in the meantime overwrites or clears it. Each share should upload exactly the image it was called with, or fall back to the server thumbnail when it had none, no matter what other shares run at the same time. The Twitter share manager has the same flaw and needs the same fix.

Right now `share` writes the incoming path into the `imagePath` field. When the path is empty it sets the field to null. It then calls `requestServerTime`. The success callback of `requestServerTimestamp` reads that field, not a value tied to the call, and uses it to choose between `uploadImage` and the thumbnail branch. The helper looks like a single shared instance, since it has a private constructor. Because of that, a second `share` that runs before the first time request returns changes which branch the first share takes and which file it uploads. The field's own comment already admits this.

The simplest fix is to pass the path as a parameter. `requestServerTime` gains a final `imagePath` argument that the anonymous callback captures. The empty-path branch passes null, and the other branch passes the validated path. With that, the field and its reset are no longer needed, and I delete both. I choose this over guarding the field with a lock or a per-call flag. A lock would hold back unrelated shares, and a flag still leaves one mutable slot that every call writes to. `TextUtils.isEmpty` in the callback treats null and empty the same way, so the fallback behaves as before. The early return when `checkImageFile` fails stays the same.

`TwitterShareManager` has the same pattern with `pendingImagePath`, so `syncServerTime` gets the same change. A test should start two shares, one with an image and one without. It should hold the first time response until the second share begins, then check that the first share still uploads its own file and the second takes the no-image path. It should also run the reverse order.